Showing the loading dialog through showWithMessage or showWithMessageAndFlag can crash when it is called with a non-Activity context or with an Activity that is already finishing. These calls should quietly do nothing in those cases instead of trying to show the dialog.

Right now both static entry points set the loading-visibility flag, then call getInstance(context) and go straight to showIfActivityRunning. getInstance probably builds a Dialog tied to the given context. If the caller passes an application context, or an Activity that is already finishing (for example from a late callback), building or showing that dialog can fail with a window error. showIfActivityRunning may already check something, but it only runs after getInstance, so any failure in building the instance comes first.

I'll guard each call so getInstance and showIfActivityRunning run only when the context is an Activity and isFinishing() returns false. A silent no-op is better here than throwing. setLoadingVisible still runs unconditionally, as it does today. I'm not checking isDestroyed, because the guard only uses isFinishing. A test should confirm that an application context and a finishing Activity both return without creating or showing the dialog, and that a live Activity still shows it.